The chip store screen (BuyChips) no longer builds. It still refers to old package locations and old member names for the font loader, the image loader, the DebugLog layout helpers, the billing helper and purchase objects, SocketManager and AppConfig. Those names no longer match the rest of the app. Sibling store screens such as CoinStore, SpecialOffer and UnlockVIP are being aligned to the current names in the same effort. This screen needs the same treatment so the app compiles again. Purchases, store listing and dialogs should behave exactly as before.

BuyChips still imports FontLoader and ImageLoader from app.assets.loader.core, and DebugLog from app.common.util.helpers. Its inventory callback overrides onInventoryQueried. It reads productId and purchaseToken off BillingPurchase. It calls billingHelper.prepare() and sets logEnabled and purchaseFinishedListener. It builds grid image URLs from SocketManager.baseUrl and reads AppConfig.pendingStoreData and AppConfig.storeJson. The sibling screens are moving to app.cyranix.util.DebugLog and app.cyranix.font.FontLoader, to onQueryInventoryFinished, to checkNotDisposed() and debugLogging, and to DebugLog.sizeTextAndGetTypeface and setParamsAndCreate. Those are the names the helpers actually expose now, so this file is simply out of step and will not compile.

The fix is a rename pass, not a redesign. I could add shims or aliases in the helper classes so the old names keep working. That would leave two vocabularies for the same members, and the other screens are already being moved to the current names. So I change the call sites here to match. The inventory override matters most. With @Override on a method name the interface doesn't declare, the build fails outright. Without @Override, the callback would silently never fire.

The mapping in this file is as follows. productId becomes sku and purchaseToken becomes token, everywhere a receipt is recorded: in the purchase listener and in both branches of handleOwnedPurchases. The rule stays the same: use the developerPayload when it is non-empty, otherwise the token. purchaseFinishedListener becomes purchaseListener in onActivityResult. baseUrl becomes serverUrl for the grid image. pendingStoreData becomes csData, for both the length check and message 1044. storeJson becomes vipLevelsJson in the chips-purchase dialog. The DebugLog helpers map like this: createTypeface becomes sizeTextAndGetTypeface, applyTypeface becomes applyTypefaceToAll, centerLayout becomes setFrameParams, and applyLayoutParams becomes setParamsAndCreate. The ViewHolder's chipsText and tagText change from MagicTextView to TextView, probably because that class isn't available any more. Those cells may lose any stroke or glow styling it gave them. That needs a visual check.

Some of these I'm inferring rather than confirming. I still need to check that AppConfig really declares vipLevelsJson; UnlockVIP is moving to vipLevelJson, and a one-letter difference would be easy to miss. I also need to confirm that csData and serverUrl hold the same content the old names did. The ImageLoader import now points at com.nostra13.universalimageloader.core, so that library has to be on the build classpath, and its displayImage-style calls must match how this file uses it. prepare() becoming checkNotDisposed() is probably fine if prepare was only a disposal guard. If it did any setup work, that work would be lost, so it deserves a quick look.

Edge cases are unchanged by intent. An owned purchase for a different SKU is still ignored in the listener and consumed later. Bad VIP JSON or a bad index still leaves the Garnet and 0% defaults. An empty cached store string still triggers the loading dialog and sendCloseSession. The grid URL still passes through buildUrl a second time in getView, exactly as before. I'm keeping that as is rather than folding it into this rename.

For verification, the first bar is a clean build of this module with the other screens. After that, a test should check several things. A purchase with an empty developerPayload records under the token, and one with a payload records under the payload, keyed by packId in the purchase listener and by sku in handleOwnedPurchases. A cached csData posts message 1044 without a network call. The VIP dialog shows the percentage from vipLevelsJson, and falls back to Garnet and 0% when that JSON is bad. The inventory callback is actually invoked after setup.